Each time the tab popup opens, it registers an observer on the shared tab-list LiveData, tied to the activity's lifecycle. That observer stays after the sheet closes. Opening the popup again and again therefore stacks up observers that keep updating dismissed sheets. A closed tab popup should leave nothing behind.

Right now TabPopup calls observe on DelegateListLiveData with the MainActivity as the lifecycle owner. The Observer passes a copy of the list to the adapter. Since the owner is the activity, the observer is only removed when the activity is destroyed. Every popup instance that has been shown and dismissed keeps its adapter alive and keeps receiving submitList calls. I could create a separate lifecycle owner for the dialog, but that is more machinery than this needs. It is simpler to keep a reference to the Observer and call removeObserver from the bottomSheetDialog's dismiss listener. That requires giving the lambda an explicit type, Observer of List of SessionDelegate, plus the import.

ComposeMenuPopup has the same pattern, so it gets the same treatment. A test should count the observers on the activity's LifecycleRegistry before the tab popup opens. After switching tabs and going home through the popup, which closes it, the count should be back to where it started.